The RecyclerView view holders, starting with SetNoRepsHolder, look up their child views through R.ViewIds. That is not the resource class Android generates for view IDs, so the code does not compile. They should use the standard generated ID class so the holders build and bind their rows again.

SetNoRepsHolder's constructor resolves mainContainer, onlyRepsHeader, setNoHeaderL, repsHeaderL, setNoL and repsL through R.ViewIds. Android's generated R class puts view IDs under the nested id class, so R.ViewIds probably does not resolve and the file cannot compile. The fix is to reference R.id for each lookup and keep every ID name unchanged, since those names should match the android:id values in the layouts. I am not adding a custom ID holder class that mirrors R.ViewIds, because that would duplicate generated constants and drift from the layouts.

The same wrong prefix appears in WeightRepsSetHolder, WeightRepsSetRowHolder, the NameRepsTime holders and NameRepsRowHolder, so they all need the same swap. I'll search the whole project for any other R.ViewIds references. A quick instrumentation or Robolectric test that inflates each row layout and constructs its holder should check that every looked-up field comes back non-null.